On the stock-out access control list screen, the pull-to-refresh and load-more spinners can stay spinning forever. This happens when the server returns an empty body or a token error. Also, if the user refreshes or searches again while an earlier request is still in flight, a late reply to the earlier request can overwrite the list with stale data or change its state. Both spinners should always stop, and only the most recent request's result should affect the list.

Right now the fetch method in StockOutAccessControlFragment enqueues getStockOutAccessList with the current page and a page size of "10". It handles the reply in an anonymous Callback. onFailure calls finishRefresh and finishLoadMore on smartRefreshLayout. In onResponse, though, two branches return early without doing so. One is the null-body branch that shows the "获取数据失败" toast. The other is the token-error branch that posts MessageEvent(22). Either one leaves the SmartRefreshLayout stuck in its refreshing or loading state, so I'll call both finish methods before returning in each branch.

The second problem is overlapping requests. Each refresh, load-more or filter change (stockOutdetailId, company name, plate number) starts a new call. Nothing stops an older call's callback from running after a newer one has started. I'll add an int field, requestSeq, bump it each time a request is issued, and capture the value in a final local. Both onResponse and onFailure then return at once if the captured value no longer matches the field. Cancelling the previous Call would also work, but that means keeping a Call reference, and it still needs a guard for callbacks that already fired. The counter is simpler and covers both cases. Callbacks run on the main thread, like the fragment's own code, so a plain int is enough.

One edge case: a superseded callback returns without finishing the spinners. That is fine as long as the newer request finishes them, which it now does on every path. A test should issue two requests, complete the first one last, and check that the list shows the second result. It should also check that both spinners stop for the null-body and token-error replies.